The ViewHolder constructors in AyetDetailAdapter and the related adapters still wrap each findViewById result in an explicit cast such as (TextView). These casts are now redundant and trigger lint warnings. They should go so the holders read cleanly, with no change in behavior.

In AyetDetailAdapter's ItemHolder, arapca and meal are assigned with an explicit (TextView) cast around itemView.findViewById. The following fields, ayetSeperator, ayetSeperatorRL and shareAyetBtn, are already assigned without a cast. findViewById is generic in recent SDK and support versions, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what the lint warnings point at. I'm only dropping the two casts. The fields' declared types stay as they are, so inference still produces TextView.

The same cleanup applies to the sibling holders in AyetDetailAdapterColored, AyetDetailAdapterColoredNew, FullScreenAdapter, FullScreenAdapterColoredOld, QueryAdapter and SearchResultsAdapter. Those also carry RelativeLayout, AppCompatImageView and ImageView casts. The casts to (View) on ayetSeperator can stay for now. This is a pure refactor, so no new test is needed. It is enough to check that the project compiles and that the item layouts still bind and respond to clicks.